Callers across the project use many method names on DataTypeUtils that the class does not offer, so those call sites do not compile. They call isEmpty (for collections, maps, SparseArrays, arrays, strings and plain objects), a, isEmptyList, isEmptyArray, isEmptyString, isEmptyText, parseInt, parseLong, toInt, toLong, split, formatCount, formatNumber, splitNumber, formatSize, formatTime, formatDate, getDateString, getMonthDay, getMonthDayAndWeekDay and getNextDayTime.

DataTypeUtils should accept these calls and return the same results as the helpers it already has. The only exception is behaviour that has no existing helper, such as turning a yyyy-MM-dd date into a month-day label and a weekday.

DataTypeUtils already covers the behaviour the callers want, but under different names. These include isCollectionEmpty, isMapEmpty, isSparseArrayEmpty, isObjectArrayEmpty, isListEmpty, parseIntOrDefault, parseLongOrDefault, intOrDefault, splitToStringList, formatLargeCount, splitCountSuffix, formatFileSize, formatDateOffset, formatDate, formatMonthDay and endOfDayMillis. The calling code was written against a different set of names. Every such call fails to compile.

I could rename every call site, but there are many and the names vary. One place uses isEmpty, another uses isEmptyList, and another uses the single-letter a. Adding thin forwarding methods at the bottom of the class, grouped under one comment, keeps the existing helpers as the single implementation. The callers then work unchanged. Each forwarder should only delegate. That way the two spellings of the same operation cannot drift apart.

A few names need real logic. isEmpty(Object) is the catch-all. Null is empty. Collection, Map, SparseArray and CharSequence are judged by size or length. Any array is checked through java.lang.reflect.Array.getLength, and anything else counts as non-empty. toLong(String, long) trims its input before parsing and falls back to the default for null or a NumberFormatException. toLong(String) defaults to 0L, and formatCount(String) reuses that parse before handing off to formatLargeCount. getMonthDayAndWeekDay parses yyyy-MM-dd. It returns the date formatted as "M月d日" and a weekday label taken from Calendar.DAY_OF_WEEK minus one into a Sunday-first array. It declares ParseException rather than swallowing bad input. getDateString and getMonthDay take seconds and multiply by 1000 before delegating.

Overloading isEmpty across Collection, Map, SparseArray, Object[], String and Object has a cost. A literal null argument becomes ambiguous at compile time. Typed variables resolve to the most specific overload, and the Object version only catches what falls through. Some signatures have odd types. parseLong takes an int default, and toInt has both String and Integer forms. I am matching what the callers pass, and I will check the call sites to confirm those types. I also need to confirm that endOfDayMillis really returns the next day's midnight, as getNextDayTime promises. It might instead return the last millisecond of today.

The imports probably need a look. Collection, Map, List, SparseArray, TextUtils, Calendar, Date and SimpleDateFormat are likely present already, since the existing helpers use them. ParseException may not be. Once the class compiles, the remaining step is to rebuild and make sure every caller now resolves to one of these names.

A test should pin down the following:
- isEmpty(Object) returns true for null, an empty list, an empty String, an empty int array and an empty SparseArray, and false for a non-empty one and for an arbitrary object.
- toLong(" 12 ", 5L) gives 12, and toLong("x", 5L) gives 5.
- formatCount("abc") matches formatLargeCount(0).
- getMonthDayAndWeekDay("2024-01-01") returns "1月1日" and "周一", and malformed input throws ParseException.
- Each forwarder returns exactly what its underlying helper returns for the same input, for example getDateString(s) equals formatDate(s * 1000).